The station activity exposes four static helpers with numeric names like access$3100 and access$5200. These names say nothing about what the helpers do, which makes the track-info and now-playing flow hard to read and maintain. Each helper should get a name that says what it does, consistently across every station activity.

Each helper is a one-line static wrapper that takes the activity and delegates to an instance method. access$3100 passes the TrackInfo2 to deliverTrackInfo along with three inner-class callbacks. access$5200 calls endTrackInfoLookup. access$5000 calls setTrackInfoText with the six dialog fields, from dialogName through dialogLocation. access$5400 calls showNowPlaying. The numeric suffixes carry no meaning, and they are the same across the sibling activities, so the same confusion repeats everywhere. I am renaming them to onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. The bodies and signatures stay as they are.

I could have inlined the calls into the callers, but these are static entry points that the numbered inner classes ($16, $17, $18 and others) probably call. Keeping the wrappers and renaming them limits the change and lets every station class be updated in the same way. The sibling activities need the identical renames so the names stay uniform. Every caller, probably those inner classes, also has to be updated, or the build breaks. I still need to search the project for remaining references to the old names. No behaviour changes. Compiling with no unresolved symbols, plus a smoke test that track info still appears, is enough.